Channel code reports the same lifecycle events under several different names. Opening, closing and failure notices go through differently named helpers depending on the channel: a close is "closed" in one place, "disconnected" in another and an instance callback in a third, and a session-open failure has two names of its own. Singleton access is also named loosely. I want one consistent vocabulary for channel open, close, failure and session-open-failure events, and clearly named singleton holders, used the same way by every channel. Each channel must keep reporting exactly the same events, codes and ordering as it does today.

Today this nearby channel reports its lifecycle through static helpers on ChannelManagerProxy. Successful socket creation calls notifyChannelOpened, and so does each auth outcome that lets the channel through. Failures call notifyChannelFailed with a code: the adapter's errorCode on socket creation failure, -17 when the user cancels the Wi-Fi dialog or presses back, and -18 when kit auth is refused or a kit auth message is malformed. disconnect calls notifyChannelClosed. Every one of these calls passes a trailing 2. The shared adapter comes from NearbyUtilProxy.Holder.getInstance(), and kit auth uses KitAuthManager.Holder.getInstance().

The trouble is that the names drift across channels. For the same close event, SoftBusChannel and DeviceChannel call notifyChannelDisconnected, and HiwearChannel calls onChannelDisconnected on its manager instance. SoftBusChannel reports a failed session with notifyChannelOpenFailed, and DeviceChannel reports it with notifyConnectFailed. Anyone reading or hooking these events has to know several spellings for one concept. I am settling on sendChannelOpenedEvent, sendChannelClosedEvent and sendChannelFailedEvent, plus sendChannelOpenSessionFailEvent for session-open failures. Every channel calls the same static entry points. The nested singleton holders become InstanceHolder, which says what they hold. Similar renames in the shared utilities (getContext to getAppContext, copyArray to safeArrayCopy) go in the same pass.

One alternative is to keep the old methods as thin wrappers that delegate to the new ones. I am not doing that. Two live names for one event is exactly the drift I am removing, and wrappers would let new code keep using the old spellings. I would rather rename every call site and let the compiler point out anything I missed. HiwearChannel also moves from an instance call on its manager to the static close helper, so all channels go through the same path.

Behaviour must not change, so arguments and ordering stay exactly as they are. onSocketReady still runs before the opened event, because the existing comment says listeners may write as soon as they react. In disconnect, the socket is still closed and removed from socketMap before the closed event. unregisterChannel and KitAuthManager stop still follow it, and stop still applies to the one shared instance whatever device is disconnecting. On the kit auth refusal and error paths, callback.disconnectDevice still runs before the -18 failure. BLE camera devices still wait for normal auth, and for kit auth when it is enabled, before anything reports open. The trailing 2 and every error code pass through untouched.

Beyond this file, ChannelManagerProxy needs the new static methods and no leftover old ones. The nested Holder classes in NearbyUtilProxy and KitAuthManager need renaming, and DmsdpUtils needs its renamed helpers. SoftBusChannel, DeviceChannel and HiwearChannel switch to the new names, as do probably a few more channels and listeners. Before removing the old names I still need to search the project for remaining callers, including any reflection or string-based lookups.

A clean build is the first check. Beyond that, a test should verify which events and codes the channel emits. Socket creation success gives one opened event, after the socket is registered. Creation failure gives a failed event with the adapter's code. Dialog cancel and the back key each give -17. Kit auth refusal and an unexpected result code each give -18, after a device disconnect. disconnect gives one closed event and stops kit auth. The same test shape applied to the other channels would confirm that close and session-fail reporting line up.